The captcha retry step in StringFragmentFunc calls CaptchaDialog through the opaque synthetic accessor access$2800. That makes it hard to tell what the step does and easy to wire up wrongly. It should call a plainly named helper that says it retries the request with the captcha.

StringFragmentFunc.call first checks whether changeQuickRedirect is set and PatchProxy supports index 2859. If so, it dispatches to the patch. Otherwise it casts the request to String and passes it, with the captured func and activity, to CaptchaDialog.access$2800. The name access$2800 says nothing about intent. The sibling Func1 classes have the same problem with access$2600, access$3300, access$3400, access$1800 and the rest, and those are being given readable names too, such as requestCaptcha, fetchCaptcha and isCaptchaNotEmpty. So I give this one a matching name, retryWithCaptcha. I keep the call a static helper on CaptchaDialog and do not inline the logic here, because every sibling that calls CaptchaDialog follows that pattern.

Behaviour must not change. The PatchProxy guard, the index 2859 and the argument array stay exactly as they are. The String cast is also kept, so null still passes and any other type still throws ClassCastException. CaptchaDialog has to expose retryWithCaptcha with the same signature and body as the old accessor. Any other callers of access$2800 probably need a look. A test should check that a String request reaches retryWithCaptcha with the same func and activity, and that a non-String request throws.